ImageLabel still relies on internal classes from ML Kit's vision-label bundle, both for its null check on the label text and for building its toString output. Those dependencies should go, so the class depends only on public Play Services utilities and keeps its current behaviour.

ImageLabel's constructor validates the label text with zzi.zza. Its toString builds the string with the zzd helper from zze.zza, adding text, confidence, index and mid in that order. All three come from com.google.android.gms.internal.mlkit_vision_label_common. Elsewhere in this work the labeler is now built directly rather than through the ML Kit component registry, and other files drop their own mlkit internal imports. That probably leaves this class as one of the remaining ties to the bundle's internals.

The class already imports com.google.android.gms.common.internal.Objects, so Objects.toStringHelper with chained add calls is the natural replacement, and Preconditions.checkNotNull stands in for the null check. I am assuming zzi.zza was a plain null check that threw on null, and that Objects.toStringHelper formats output the same way; both are inferences. The helper's add takes an Object, so the float and the int are boxed. mid may be null, and the helper should print it as null. A test should check that a null text throws NullPointerException, and that toString on a sample label still lists text, confidence, index and mid in that order.